The HTTP helper and request parameter classes in the xutils package have meaningless names like b_2 and g, with methods c, e, a and b. Tests and SDK code that call them are hard to read and maintain. They should use descriptive names that say what each call does.

Today GameServerTest's post helper builds a g, fills it with c("user_name", …) and c("user_pwd", …), then calls b_2.fetch with POST, the server URL, the params and a 5000 timeout. Nobody reading that can tell that g is a parameter bag or that c adds a query-string parameter. The same pattern runs through LoginManager, LimitCheckerTest, PayGame, ShareAndLikeTest and HttpClientTest. I am renaming across the board rather than wrapping the old classes, so there is one vocabulary. b_2 becomes HttpUtils, g becomes RequestParams, c becomes addQueryStringParameter and e becomes setQueryStringParameter. The instance methods a and b become configCurrentHttpCacheExpiry and send.

This test needs only the import swap and the renamed calls. fetch keeps its name and arguments, and the JSON parsing stays the same. The risk is a call site I miss, but compile errors will flag it. I also need to check that the class files now live under the names I import. The existing server tests should pass unchanged. HttpClientTest should keep pinning the key behaviour: setQueryStringParameter replaces an earlier value for the same key, and spaces encode as plus signs.